The navigation arguments for the add/edit card screen have been renamed in the shared nav graph. The screen now takes destinationCardsList, bankCardEntity, destinationEntity, entityTag, functionalityTag and fragmentTabPosition. The adapter's callback parameter is now cardManagementCallBack. The destinations tab in card management still calls the old names (cardsList, getDestinationCard, cardType, actionType, tabInContainerPosition, callBacks), so the module no longer compiles. Update this fragment to the new names so that adding and editing destination cards works as before.

This fragment builds a DestinationCardsManagementAdapter in initView and passes itself as the callback. It also navigates to the add/edit card screen through CardManagementFragmentDirections.actionCardManagementContainerToAddOrEditCardFragment from two places. One is the add-card button, which passes the saved destination list, the "DESTINATION_CARD" tag, "ADD_FUNCTIONALITY" and tab "0". The other is onUpdateBankCard, which passes an empty list, a null bank card, the selected card, "UPDATE_FUNCTIONALITY" and tab "0". Every one of these calls uses Kotlin named arguments, so the renamed safe-args parameters and the renamed adapter constructor parameter break the build here.

The fix is to rename the arguments at each call site and keep the values and string tags exactly as they are. The receiving fragment probably still switches on those strings, and positional arguments would only hide an ordering mistake. The mapping is cardsList to destinationCardsList, bankCardDetailsEntity to bankCardEntity, getDestinationCard to destinationEntity, cardType to entityTag, actionType to functionalityTag, tabInContainerPosition to fragmentTabPosition, and callBacks to cardManagementCallBack. The add path omits bankCardEntity and destinationEntity, so it probably relies on defaults in the nav graph. That still needs a look once the arguments are renamed.

Other screens that build the same action, such as the bank-card tab, probably need the same edits. The collector using addDestinationBankCards changes alongside this. A build should confirm the compile errors are gone. A navigation test should pin down that the add and update paths deliver the same tags, tab position and card payloads under the new names.